The payment password dialog closes as soon as the password is submitted, and again whatever the server answers. When the check fails (wrong password or another error status), the user sees a toast but has to reopen the dialog to retry. It should stay open until verification succeeds.

Right now the click handler starts the HTTP verification and then calls dismiss() straight after the request block. So the dialog disappears before any response arrives. Inside the response callback, dismiss() also runs after the whole status chain, so statuses 2, 3 and 4 close it as well. Only status 1 means success: it calls httpToSave() and payPass(money). That is the only case where closing makes sense. In the failure cases the user should read the toast and type again in the same dialog.

I'll move the callback's dismiss() into the status 1 branch. The unconditional dismiss() after the request becomes the else of the surrounding condition, so it only runs when no request is sent. I won't keep a shared dismiss and try to re-show the dialog on failure, because that would be more awkward. The catch block never dismissed before, since dismiss() sat after the if-chain inside the try, and it still doesn't. I need to check what status 3 does in its branch, in case it expects the dialog to be gone.

A test should check three things: the dialog is still showing while the request is pending, it stays open after status 2, 3 or 4, and it closes after status 1.